The phone captcha screen has three problems. After a v3 login, the v3 device entry is made from a different user object than the one being saved. When login fails, the error handling can be skipped because it checks a user object that may be null or stale. Pressing back shows the exit-confirm dialog, but the press still goes on to the default handling. All three should behave correctly.

In the success path I already have `userinfo`, the object I save through `SQLiteUtils.update_or_insert_user`. The v3 call, though, goes through the `user` field, calling `addAPlugV3` on `user` and passing `user`. That field may not be the account that just logged in, so I call it on `userinfo`, passing `userinfo`. Then the v3 device and the saved record come from the same object. In case 11 the check `user != null && user.is_phone_user` depends on that same field. If `user` is null, the failure branch never runs. I ask CLib directly with `UserLookup(obj_handle)` and go into the branch when the result is null or is a phone user. A null result falls into the error path instead of being ignored. I still need to confirm that the lookup still returns data after `ClUserLogout`, and that the branch body, which sets `user` from the lookup, handles a null result.

For the back key, `onKeyDown` shows `showExitIdenDiag` but then falls through to `super.onKeyDown`. That likely closes the activity behind the dialog. Returning true after showing the dialog consumes the press, and other keys still go to the superclass. A test should check three things: a first back press leaves the activity open with the dialog showing, a failed login with no cached user still reaches the error handling, and a v3 login records the device for the saved user.